Tapping the action buttons on the screenshot view, and on similar bound views such as dialogs and phone number tiles, fires the handler once per tap. Fast double-taps therefore trigger actions twice. Rapid repeated taps should run an action only once.

Today the binding's executeBindings attaches plain click listeners to secondaryActionView, forwardActionView and primaryActionView. It does this only when bit 512 of the dirty flags is set, which happens on a full rebind. The handlers clickListenerTwo, forwardListener and clickListenerOne are called directly, so nothing drops a second tap that lands quickly after the first. Guarding each handler separately would repeat the same timing logic in every callback. The shared adapter, o.BindingAdapters.setDebouncedClickListener, already takes the view and the listener, so I route all three attachments through it and keep the dirty-flag condition as it is. The same swap is needed in BaseDialogFragment's actionText and in PhoneNumberTileBindingImpl's three buttons, and probably in other bindings too.

The debounce window and whether it is tracked per view or shared across views still need a check in the adapter. A test should show that two clicks on one view within the window call the listener once, and that a click after the window calls it again.